In BBleIntoStart, a few framework calls still pass bare numbers where the Android SDK has named constants. The scan toast uses 0 for its duration, the Bluetooth prompt uses 1, and the scan result is returned with -1, which needs a comment to explain it. Readers should see the intent directly. Behaviour must stay exactly the same.

In ddstartscan, the toast saying the scan started passes 0 as its duration. The "请打开蓝牙" toast passes 1. The handler that returns the scanned address list calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK, so swapping in the names changes nothing at runtime. This matches the cleanup going on elsewhere, such as RESULT_OK in BleIntoStart and the View.INVISIBLE and TypedValue constants in other classes.

The class extends Activity, so RESULT_OK can be used unqualified, even inside the anonymous listener. The comment no longer has to explain the -1, so I trim it to just describe returning the gathered addresses. Toast is already imported. No test can see a behavioural difference. A check would be that the caller's onActivityResult still receives RESULT_OK with the devicelist extra, and that both toasts keep their short and long durations.